The order list adapter loads product images and handles row clicks through calls with unclear single-letter names such as `e_2.b(...).a(...)` and `e()`, so nobody can tell what they do. These should read as plain Glide image loading and normal adapter-position lookup, matching the other adapters being cleaned up, so the code can be understood and maintained.

Right now `onBindViewHolder` in `OrderAdapter` loads `item.getImage()` into `holder.productImage` through a chain on `com.a.a.e_2.b(context)`. It applies `R.drawable.icon_user_profile_default_white` and an unexplained `.d()`. The click handler in `OrderHolder` looks up the order with `orders.get(e())`. The calls themselves are probably fine; the trouble is that the names hide what they mean. From the argument types I read the chain as Glide's with, load, placeholder, dontAnimate and into, and `e()` as the holder's adapter position. So I'll write it as `Glide.with(context).load(...).placeholder(...).dontAnimate().into(...)` and use `getAdapterPosition()`, the same mapping I'm using in KurirAdapter, PoDetailAdapter, ProductListAdapter and the other OrderAdapter.

Behaviour should stay the same. The id still goes out as a string, so a null `ordersId` is still sent as "null". Worth a later look: `getAdapterPosition()` can return NO_POSITION while the layout is updating, which would throw in `orders.get`. A test should check that the placeholder still shows and that tapping a row opens DetailOrderAct with that row's id.